Toast messages across the app are shown through a helper method named just `a`, which says nothing about what it does. Call sites like the thanks screen's send and empty-message paths are hard to read. Give the helper a descriptive name and use it everywhere, with no change to behavior.

In this click listener, the send branch checks whether the content is empty. If it is, the listener shows `R.string.empty_message_content` via `ToastUtil.a` and does nothing else. If not, it sends, hides the keyboard, finishes the screen, and then shows `R.string.message_send_success`, again through `ToastUtil.a`. The logic is fine. The trouble is the opaque name `a`. Other listeners use the same helper, for example the gift-demand handler, which passes resource ids, and the chat-room-join handler, which passes plain string literals. So this is a project-wide rename to `show`, not a local wrapper. A wrapper would leave two names for one thing.

Both overloads still need to work under the new name, the resource-id one and the string one. Every caller has to move at the same time, or the build breaks. I still need to search the whole project for leftover `ToastUtil.a` uses. No behavior should change: the same messages appear at the same points, including the success toast after `finish()`. Tests only need to confirm that the build compiles and that each toast still appears where it did.